The feature registry is named ShareEvents, but it has nothing to do with sharing or events. It keeps the list of features the home screens open, looked up by id or by permission request code, and it tracks which permissions were denied. The misleading name confuses readers of the home fragment, the tile adapter and the tests. The class should be renamed to a name that says what it is, with no change in behaviour.

The class already describes itself as the registry of the features the home screens open. It looks them up by id or by permission request code and keeps a set of denied ids. Callers still reach it as ShareEvents.INSTANCE: HomeFragment uses it to open features and in onPermissionsDenied, TileAdapter uses it to build its tiles and show the badge, and the tests for app lock, battery saver, antivirus and the start screens call it too. Comments in those places already call it "the feature registry", so FeatureRegistry is the natural name.

I am keeping the singleton INSTANCE, the private constructor and the getById, getByRequestCode and isPermissionDenied methods exactly as they are, so that only the name changes. The file also has to move to match the new class name. Then every import and every fully qualified reference needs updating, including the inline app.res.feature.ShareEvents references in StartScreensTest. I will search the project for any other uses. The existing tests should pass unchanged apart from the reference. In this test, opening the applock id from home should still lead to SplashActivity.